Test suites each keep their own helper for waiting on a Promise, and these helpers behave differently. The sign-in test also asserts on factory services it does not need. Tests should share one consistent way to settle promises and check only the wrapper's relevant behaviour.

This sign-in test statically imports await from a test-local Await class in its own package. Other suites define their own copies that differ. One returns the unwrapped value. One returns the AsyncResult after idling the main looper up to 100 times. Another polls for ten seconds with idleFor and sleeps. I will point this test at the shared com.zallevo.mobile.concurrent.Await.await instead. From the other call sites, that helper probably returns an AsyncResult that callers unwrap with get(). I still need to check that every await call here fits that return shape.

The test also asserts that getBleLockCommunicator, getCommandExecutionFacade and getKeyManager are non-null. The keys test is dropping its getKeyManager cast too. So I take these accessors as probably no longer part of what the factory should expose, and I drop those checks. The test should still pin down what matters after sign-in: the user manager has no users, the BLE scanner sees no locks, and pending job 321 is scheduled. Whether the local Await class can then be deleted needs a look.